DatabaseOperation's constructors only accept an object typed exactly as T, or a list typed exactly as ArrayList<T>. Callers holding a plain Object or an untyped list, such as new record data, cannot start a database operation without awkward casts. Both kinds should be accepted.

Today the single-object constructor takes T and the INSERT_ALL constructor takes ArrayList<T>. A caller whose value's static type does not line up with the class's type argument fails to compile. That probably covers raw lists, or an object whose type is only known as Object. I plan to widen the parameters to Object and raw ArrayList and cast to T inside. The alternative is adding casts at every call site, which spreads the same unchecked cast around the project.

The cost is that a wrong type no longer fails at construction. It fails later, where obj or the list is actually used for the given Config.Records type. I still need to check the callers for overload choice: an ArrayList argument now always matches the list constructor, since it is more specific than Object. A test should pin down that a list reaches the INSERT_ALL path and a single object reaches the single-object path.